Kotlin classes in this codebase are annotated with a project-local annotation, o.KotlinMetadata, instead of the standard kotlin.Metadata. Its attribute names also differ from file to file: strings, data1, data2 and symbols, plus version or metadataVersion. Kotlin tooling and reflection only recognise kotlin.Metadata under its standard attribute names. As a result these classes are not seen as Kotlin classes. Every such class, including PersonalizedCardsModalViewData and its nested Creator, should carry the standard Kotlin metadata with the same values.

PersonalizedCardsModalViewData imports o.KotlinMetadata and annotates itself with strings, extraString, extraInt = 48 and version = {1, 7, 1}. Its nested Creator uses extraInt and version. Other files use different names for the same slots, such as data1, data2, symbols, packageName and metadataVersion. Nothing reading the real kotlin.Metadata sees any of this. I want the annotation swapped for kotlin.Metadata with its standard short names. The string table becomes d2 and the packed data string becomes d1 where one exists. The empty extra string becomes xs, the extra int becomes xi, and the version array becomes mv. I keep every value unchanged, including the 48 and the 1.7.1 version. Rewriting the values risks corrupting data that Kotlin parses. Keeping o.KotlinMetadata as an alias is not possible, because Java annotations can't be aliased.

In this file the change swaps the import and both annotations. The nested Creator only had extraInt and version, so it gets just xi and mv. Every other file using o.KotlinMetadata needs the same switch, including those inside package o that used it without an import. After that the o.KotlinMetadata declaration probably has no users, but that still needs a look. A check should confirm that kotlin.Metadata is present on these classes with matching d2, xi and mv values. It should also confirm that Kotlin reflection reads the class as Kotlin without error.